The wait-for-arrival presenter no longer matches the classes it drives. The fragment, the marker, zoom and car-pool controllers, the position sender, the car-move controller, the cancel-trip and share helpers and the status bar have changed their method names and shapes. The presenter still calls the old ones, so it does not build. It needs to call each collaborator's current methods and keep the same user-facing behaviour: waiting, arrival, on-trip, car-pool price tips, cancel, share, and returning to home. Until then this screen cannot ship with the rest of the app.

Today the presenter is the glue for the whole in-service flow. It calls methods on the fragment, such as showWaitingDriver, showOnTrip, release, updateRealtimeCount, switchFragment and backToHome. It also uses ArrivalMarkerController (setMapView, showStartMarker, showArrivedMarker, release), ArrivalZoomController (zoomToStart, zoomToEnd, needsRezoom), CarPoolController (updateSeatAndPrice, onTripStart, refreshRoute, refreshDetail) and the PassengerPositionSender (start, pause, stop, setPassengerState). Those collaborators now expose different methods. Every call site that uses an old name is broken, and I have to realign them all.

Most of the work is a plain one-to-one rename. zoomToStart becomes zoomMapInWait, showEndMarker becomes setEndMarker, share becomes doShareTrip, getCancelTripUrl becomes getCarCancelTripUrl, and so on. For each one I keep the same arguments and the same place in the control flow. The goal is that no state transition changes order. I'm not rewriting the presenter's logic. Changing the callees to take the old names back would spread the work across many classes, and those classes have probably already moved on for other callers.

A few mappings are not one-to-one, and these need care. The fragment no longer has a dedicated price-tips or car-pool-tips method. In showPriceTips I set the text with setCarPoolText and then make the section visible. The old showCarPoolTips(false) on trip start becomes setCarPoolVisibility(View.GONE). The carpool-path callback also just sets visibility to VISIBLE, so View has to be imported in this file, and I still need to check that. backToHome no longer exists on the fragment. I rebuild it as clear() followed by pushFrom(PreHomeFragment.class), which needs a new import. I should confirm that clear really empties the back stack before the push. Otherwise the user could press back from home into a dead order screen.

Some old methods now collapse into the same new method. The sender's pause and stop both become stopSendingPosition, so onDestroy and trip start behave the same. Any resume must go through startSendingPosition again, which startDriverTracking already does. showBubbleMessage and showDriverMessage both go to showPushNotification. setLoadingVisible now calls setMyLocationEnabled, and release(boolean) becomes setMyLocationFrozen. It is unclear whether these really mean "loading", so I keep the same boolean values at each call site and flag them for review. The same goes for the arrival path: showDriverArrived becomes showStationPoolNotice, and onTripStarted becomes hideStationPoolNotice. That only fits if those notices were what the old calls toggled, which is probably the case.

Beyond this file, IMController also has to follow the login facade's changes, using getPhone and getAvatarUrl. The renamed collaborators' other callers probably need the same kind of pass. I won't change the order of releaseMapCaches, onDestroy or the on-trip sequence. The checks on substatus 4006 and status 1 or 4 stay as they are.

Tests should pin down the following. Going into the waiting state starts position sending, and going on trip stops it. A non-empty price tip shows the car-pool section with that text, and trip start hides it. backToHome leaves only the home fragment on the stack. A car position that is off screen triggers onClickLocation. A failed cancel closes the helper's dialogs. onDestroy stops the marker controller and resets the cancel helper without throwing when no instance exists.